The private helper in IntentUtil that launches a WITH_LIST action from its package table has a misleading name. It suggests it simply takes the first entry, but it really picks among the installed table packages. With none installed it opens the store page, and only for ccpl_action_cocoppa. With one it launches that package, and with several it may show a chooser. The Javadoc even has to warn "despite the name". The helper should get a name that says what it does, and every caller and comment that mentions it should match, with no change in behaviour.

Right now launchFirstMatch(context, spec) is the table-driven launch path. Its Javadoc opens with "Despite the name, this does not just take the first entry". It then lists the real behaviour. With zero installed packages it opens the store page only for the ccpl_action_cocoppa key and otherwise does nothing. Exactly one installed package goes to launchPackage, and more than one goes through launchFromPackageList, which may show a chooser. The name describes none of that, so it misleads anyone reading the dispatch code. A doc comment that has to argue against its own method name is a sign the name is wrong.

I'll rename the method to launchFromTable, because what the branches share is that they work from the action's package table, spec.packages. I considered two other fixes. One is to make the method really take the first match, but that would change behaviour and drop the chooser. The other is to keep the name and improve only the comment, but every call site would still read wrongly. A rename changes no logic, and the method is private static, so every reference is inside this class.

Here are the references I need to update. One is the WITH_LIST branch of the dispatcher. Another is the fallback in the label-search path when findLaunchersByLabel returns an empty list. A third is the fallback in the QUERY_ANDROID_AND_QUERY_LIST strategy when queryIntentActivities finds no match. Two comments also name the old method: the installed-check comment about the ccpl_action_cocoppa exemption, and the Javadoc of the QUERY_ANDROID_AND_QUERY_LIST strategy, which calls it the table-only path. I'll rewrite the method's own Javadoc so it states the purpose directly and keeps the three outcomes. Since the method is private, nothing outside the class should break, though a quick search for any leftover string reference is cheap.

Behaviour has to stay the same, so tests should pin down the three outcomes through the public entry point for a WITH_LIST spec. With no table package installed, only ccpl_action_cocoppa should reach the store page. With one package installed, it should launch that package. With several installed, it should go through the list or chooser path. The two fallbacks should also still reach the table path: an empty label search, and no activity matching the action intent.